The Dagger factory classes in the POI, network and notification packages are written against short, opaque types such as e_2, j_2 and a_2. Nobody can tell from the code that these are an injection factory, a provider and a null check, or that they are interchangeable with the real Dagger and javax.inject types the rest of the graph uses. The factories should be expressed in the standard Dagger types, with no change in what they provide.

ElbeTixItemsFactory implements e_2 over ContextMenuStream, holds an a_2 of ReferenceCache, and in newInstance passes ContextMenuStreamProvider.contextMenuStream(menuItemsCache) through j_2.e before returning it. Its shape matches a generated Dagger factory. e_2 plays the role of Factory, a_2 the role of Provider, and j_2.e the null check that Dagger applies to @Provides results. The names tell a reader none of this, and these factories probably cannot be wired against components that expect the real interfaces.

I am replacing the opaque imports with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and calling checkNotNullFromProvides where j_2.e is used now. I could wrap or alias the old types instead, but that keeps two vocabularies for the same concepts. Renaming at the use sites is simpler and keeps the generated-factory pattern recognisable. The behaviour must stay identical. newInstance still delegates to ContextMenuStreamProvider.contextMenuStream, and create still just constructs the factory. The class comment is right that whether get() returns a fresh stream depends on that method, so this change does not touch it. The Javadoc on newInstance should still name the null-check step correctly, and that wording needs a look.

The sibling factories need the same treatment in the same change so that the graph stays consistent. ContextMenuItemsProvider and ElbeTixProvider move to PublishSubject, FlagProviderFactory to BehaviorSubject, ObservableFactory to Flowable over a PublishProcessor, and PendingIntentFactory uses Provider of Context. Other users of the old names still need checking. A test should confirm that get() returns exactly what contextMenuStream yields for the provided ReferenceCache. It should also confirm that a null result is rejected, which is probably the Dagger null check's usual behaviour.